The main screen starts a one-shot background effect under a name that suggests notification syncing, which is misleading to anyone reading it. The effect should carry a name that matches its actual job, with behaviour unchanged, so the screen's startup logic is easy to follow.

Right now `MainScreenKt` remembers a `NotificationSyncLambda` built from `context`, `null` and `(byte) 1`, and rebuilds it only when `changedInstance(context)` is true or nothing is remembered yet. It then passes it to `MathUtils.launchedEffect` keyed on `UnitValue.INSTANCE`. So the job runs once per entry into composition, and a new context only swaps the remembered block without relaunching it. The problem is the name. It reads as notification syncing, which is probably not what this block is for; it looks more like a check against the current context. A class with that name may also be needed elsewhere.

I am renaming the type at this call site to `ContextCheckJob` and updating the comment to match. I am keeping the constructor arguments, including the unclear byte flag, along with the remember condition and the Unit key. The class declaration and any other references to the old name have to change with it, so I need to search the project for them. A test should confirm the effect still launches exactly once per composition entry and does not relaunch when `context` changes.